The chat applet's fields have misleading names. The login panel is reachable as `inputBar`, the room tree as `userList`, the popup dialog as `statusBar`, and the item list as `channelView`. Tests that reach into these read wrongly and are easy to get wrong. The fields should carry names that match what they hold, and the shared test base should use those names.

In the abstract ChatTest base, `waitForLoginPanel` polls `chat.inputBar.isVisible()`. `login` fills `chat.inputBar.nameField` and `passwordField` and presses `loginButton` through `handleAction`. `join` looks up a room label with `chat.userList.findById(roomId)`. None of that is an input bar or a user list. The objects are really the login panel and the room tree, which `findById`, `duplicateById` and `serialize` work on. The other two fields are just as misleading: `statusBar` is typed as PopupDialog, and `channelView` holds items and a `pendingCount`. So I am renaming the fields in the chat class to `loginPanel`, `roomTree`, `popupDialog` and `itemList`, and not adding aliases. Aliases would keep the confusing names alive.

This is only a rename, so behaviour stays the same. The 300 ms sleep and its reason stay as they are. Every test that touches these fields has to change with the base: SettingsTest, WritingTest, LoginTest, and probably others. Any code in the applet that uses the old names needs a look too. The existing tests passing unchanged in meaning is the check. No new test is needed.